Removing balance rows through the provider only handles the ordinary per-minute timing balance. Every string in "balanceList" is read as a timing balance row. Realtime and hash balance rows sent for removal are therefore treated as timing rows, and the wrong table is affected. Each row sent across the provider should be removed from the table that matches its own kind, so that every balance table can be cleaned up after upload.

At present removeBalance reads the "balanceList" string array. It returns null when the key is missing. It parses every entry with BalanceUtils.parseBalanceCompleteness and skips entries that fail to parse, then passes a list of BalanceCompleteness to the db manager. A row meant for the realtime or hash balance table becomes a plain BalanceCompleteness, so its kind is lost. The serialized form now carries a "kind" tag, and parseBalance uses that tag to choose BalanceRealtimeCompleteness, BalanceHashCompleteness or BalanceCompleteness. All three implement IBalanceCompleteness. I will collect entries as IBalanceCompleteness and call parseBalance. I will keep the missing-key and drop-on-failure behaviour, because callers probably rely on partial removal still going ahead.

An entry with no kind, or an unknown kind, falls back to the timing class, so old-style strings still remove timing rows. The db manager's remove method has to accept IBalanceCompleteness and dispatch on the concrete type to the right table, and that still needs checking. The sender also has to serialize rows with balanceToJson so the tag is present. A test should send one row of each kind and check that each is removed only from its own table. It should also check that an unparsable string is skipped while the other rows are still removed.